The certificate lookup in CertDao reads the wrong cursor column when decoding each row's certificate, so subject CNs come out wrong or fail to decode. When one row fails, the values from the previous row carry over. Each row should be decoded from the correct certificate column and judged on its own.

The loop over the cursor takes cursor.getString(5), Base64-decodes it into B_Cert and reads the subject CN from the bytes. The certificate text actually lives in column 4, so we are decoding the wrong field. B_Cert and strSubjectCN are declared outside the loop, and a decode or detail failure is only printed, not rethrown. That means a failing row quietly reuses the previous row's certificate and CN, and it could probably be matched or returned as if it were valid. I'll switch the read to column 4 and clear B_Cert to null and strSubjectCN to "" at the top of each iteration.

I could move the declarations inside the loop, but those variables are probably used after the loop. Resetting them keeps that scope. I still need to check the query's column order and whether any other place in the class reads index 5 for the certificate. A test should cover a cursor where a valid row comes before a row with undecodable data, and check that the second row gives an empty CN rather than the first row's.